Several source files import types from unclear package names (bx.Observable, ev.Function1, app.collectionutil.Intrinsics, com.google.common.collect.i1_2) that do not match the libraries the project actually uses. These need to point at the real RxJava, Kotlin runtime and Guava types so the code compiles and reads clearly.

In DealCallbacks, the imports refer to bx.Observable, ev.Function1, app.collectionutil.Intrinsics and com.google.common.collect.i1_2, and case 16 of the callback casts the result of stepFunction.invoke(value) to i1_2. These names are unclear and don't line up with the libraries the code actually depends on. The correct homes are rx.Observable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Guava's ImmutableList. Since EngageStepFunction's result is a list, the cast in case 16 should name ImmutableList. The alternative would be keeping local aliases, but that only perpetuates unreadable names, so I'll retarget the imports directly.

The same renaming runs through the related repositories and loaders. There, i1_2.p(...) becomes ImmutableList.copyOf(...), other imports move to query.*, loaders.QueryLoader and org.chalup.microorm.MicroOrm, and adapters.getColumns becomes getProjection. Other files probably need the same sweep. com.google.common.collect.v2_2 stays as it is for now and still needs a look. A compile of the whole module is the real check. Beyond that, a test should pin down that the case 16 callback still returns the step function's ImmutableList unchanged and still rejects a null value.